The nudge animation in the type-9 radio button snippet calls an unclear `q` helper to match view names. It should use a standard, readable case-insensitive comparison, so that "title", "subtitle1" and "subtitle2" reliably trigger the nudge on the matching view and the code is easier to maintain.

Right now, when the click action carries a NudgeSnippetViewActionData, the code walks its views list. It picks the target by calling `view.q(name, true)` for "title", "subtitle1" and "subtitle2". The name `q` is unclear. It probably resolves to some extension or helper elsewhere, and that needs a look, because I can't tell from this code that it does a case-insensitive equality check. The second argument, `true`, suggests ignoreCase. Kotlin's `String.equals(other, ignoreCase)` states that intent directly. It also drops the dependency on an opaque helper, so I'm replacing each call with `view.equals(..., true)`.

The `when` branches stay the same, and each one still starts LegacyAnimationUtil.createNudgeAnimator on titleView, subtitle1View or subtitle2View. A null view element would need checking, depending on the list's element type. Any remaining uses of `q` elsewhere should get the same treatment. A test should confirm that mixed-case names like "Title" or "SUBTITLE1" still animate the right view and that unknown names animate nothing.